Map lines never reach the engine during a frame. A route drawn through its lines, or a group holding lines, produces nothing on screen. Some callers also look up a line's route id and id under the short names b() and c(), and its screen bounds as getScreenBound, and these don't exist on MapLine yet. Visible lines should be drawn, and those callers should compile and work.

MapLine extends MapElement but does not override draw(OverlayCache, OnMapTransformer), so it probably gets whatever MapElement does by default. RouteOverlay and MapElementGroup now draw their members by calling draw on each one, so a line has to hand itself to the frame's OverlayCache when it is visible. I'll override draw and call cache.addLine(this) only when visible is true. Hidden lines are skipped. The transformer isn't needed for this. Placing the line stays with the engine, which already receives the whole element and can read its points and options.

The short accessors are thin delegates and add no state. b() returns routeId, c() returns id, and getScreenBound forwards to getScreenBounds, so the null-projection handling stays in one place. I still need to check that OverlayCache has addLine taking a MapLine. A test should pin down three things: a hidden line adds nothing to the cache, and a visible one is added exactly once. b() and c() match routeId and id. getScreenBound returns the same rectangle as getScreenBounds for a given projection, including null.